In a group chat, a message's status can fall back from "Delivered" to "Sent". This happens when the chat history finishes loading after the delivery has already been shown. A status the user has already seen should never go backwards. A test should cover this late-history case.

When the history load succeeds, the handler keeps only the live views whose tag is missing from the history. It then clears `messages` and rebuilds every history entry through `addMessage`, taking the mark from the entry's own `read`/`delivered` flags. A message that is both on screen and in the history therefore gets a fresh view, and its mark comes from the snapshot. If that snapshot was taken before delivery, a "Delivered" already shown is replaced by "Sent". I could keep the live view instead of the history's, but the history should stay authoritative for order and content. So I take a snapshot of the text in `marks` before clearing. After each history message is added, I pass the remembered text to `advance`. That should only move a mark forward, so a history flag that is newer still wins. I still need to check that `advance` is monotonic and that `addMessage` repopulates `marks` for each id.

The test needs the history to arrive after the delivery. I make the test server hold the history response back with a `historyDelay` of 500. I then sleep past the delay before asserting that the bubble reads "Hello team | Delivered" and that it later becomes "Read".